The audio player service misbehaves after errors and restarts. If setting up or preparing a stream throws, the service stays marked as preparing, so seeks and starts stay blocked and nothing is reported. An unknown player error that arrives during a prepare is silently dropped, leaving the UI waiting forever. A replacement player never signals seek completion, rewinding after a pause leaves the service thinking it is still paused, and callbacks posted to the main thread can still run after the service is destroyed. Errors should surface, and state should stay consistent, so playback recovers cleanly.

Right now `isPreparing` is set just before `prepareAsync` and the comment says it is cleared only in `onPrepared`. If anything in the setup block throws, the catch only prints the stack trace, so `isPreparing` stays true and keeps gating seek and start, and nothing releases or reports the failure. I plan to clear the flag in the catch and send message 0 to `releaseHandler`, which probably runs the same release path as other failures; I still need to check what case 0 does exactly. In the unknown-error case 6 of the handler, the condition `!isPreparing && !isPlaying() && !playScheduled` drops the error while a prepare is pending. That is wrong here: the released player can never finish that prepare, so it should not count. Clearing `isPreparing` right before the check is the least invasive fix. It keeps the existing guards for real playback and scheduled play, and the comment should no longer say the flag gates this branch.

Some smaller inconsistencies remain. The code that builds a replacement `MediaPlayer` reattaches the prepared, completion and buffering listeners but not the seek-complete listener, so after a swap any logic in `onSeekComplete` silently stops running. I will add it next to the others. `rewind` seeks to 0 and starts, but leaves `paused` as it was, so a rewind after a pause starts audio while the service still believes it is paused. Resetting `paused` there matches what actually happens. `onDestroy` clears messages on `timeOutHandler` and `progressLoop` but not on `mainHandler`, so pending runnables could touch a released player. Removing all its callbacks and messages fixes that.

Tests should cover several cases. A data source that throws should leave `isPreparing` false and trigger the release path. An unknown error during a prepare should broadcast the unknown-error extra. A seek on a replacement player should reach `onSeekComplete`. A rewind from pause should clear `paused`. Destroying the service with a pending main-handler post should not run that post.